BookingTicketRepository, and the other repositories like it, depend on cryptically named types such as e_2, f.k.a.a.f.c and f.k.a.a.f.d_2, and on a method simply called a. Nobody can tell what these are, and callers have to pass an e_2 to fetchTicket. The repository should use the LoopBack remoting adapter's own named contract and JSON-callback types instead, with the same request and route.

Right now fetchTicket puts bookingId under the "id" key and calls invokeStaticMethod("getTicket", …). Its anonymous e_2 passes the JSONObject to the caller's callback before logging. createContract takes super.createContract() as an f.k.a.a.f.c. It then calls c.a with an f.k.a.a.f.d_2 built from "/" + getNameForRestUrl() + "/getTicket" and "GET", keyed to getClassName() + ".getTicket". From how they are used, these opaque types are probably the remoting adapter's RestContract, RestContractItem and Adapter.JsonObjectCallback, and a is probably addItem. I'd rather refer to the library types by name directly than wrap or adapt the unclear ones. Adding a translation layer would keep the confusing dependency alive.

The route path, HTTP verb, method key and parameter name must stay exactly as they are. That includes the rule that the name after the dot matches the string passed to invokeStaticMethod. Any caller that passes an e_2 to fetchTicket has to switch to JsonObjectCallback, and that still needs checking. JanjiTicketRepository, AppVersionRepository and PasienRepository need the same treatment. PasienRepository also uses a c type, which I'll replace with JsonArrayCallback. A test should check that the contract registers the GET …/getTicket entry under the same key. It should also check that fetchTicket sends "id" and forwards the response to the callback.